On the manager work page the tiles (manager, record, member, collection, second collection) misbehave under touch. A page opens as soon as the finger drifts even slightly after pressing a tile, before the finger lifts. A user who presses a tile and then slides off it to change their mind cannot back out. A cancelled gesture can leave a tile shrunk. Separately, the page swallows every hardware key except the first back press, so volume keys do nothing there. Tiles should open only on release over the tile, and non-back keys should work normally.

Today onTouch shrinks a tile on ACTION_DOWN. Both ACTION_MOVE and ACTION_UP then run the same block. That block checks managerLayout, recordLayout, memberLayout, collectionLayout and secondCollectionLayout in that order, restores the first one whose scale is below 1, and starts its activity. Touch screens almost always report at least one MOVE between DOWN and UP, so the page effectively opens on the first tiny drift. The UP that follows finds nothing shrunk and does nothing. ACTION_CANCEL is not handled at all, so a gesture stolen by a parent or interrupted by the system leaves the tile shrunk. A later touch on any tile could then open the wrong page, because the fixed-order check would find that stale tile first.

The fix separates the two roles. Opening belongs only to ACTION_UP, so I move the open-on-shrunk block there unchanged and keep the same tile order and intent extras ("worktype", and "type" 1 or 2 for the collection tiles). MOVE and CANCEL share one case that only restores. On CANCEL it always resets the tile. On MOVE it resets the tile when the event's coordinates fall outside the view, meaning x or y below 0, or x above getWidth(), or y above getHeight(). The coordinates are relative to v, so this checks the touched tile's own bounds. Once the tile is back at scale 1, the UP that follows opens nothing. That gives the usual "slide off to cancel" behaviour.

I considered a touch-slop threshold so that small movements are ignored but large ones cancel. Bounds checking is simpler, and it matches what users expect from a button: you can wiggle freely inside the tile. A finger that leaves and comes back stays restored, because I don't re-shrink on re-entry. That is acceptable, since lifting there opens nothing rather than something unexpected. I'm keeping the "return true for every event" behaviour. Consuming DOWN is what gets MOVE, UP and CANCEL delivered to this listener, and the existing comment about that stays accurate. The header comment on onTouch needs rewriting because it currently describes MOVE opening pages.

For onKeyDown, the else branch returns true for everything. That covers repeated back presses, but it also covers volume, menu and every other key, so they are silently eaten. I'll return true only when keyCode is KEYCODE_BACK, and otherwise fall through to super.onKeyDown. The double-press exit logic with mExitTime and the 1000 ms window is untouched. The Javadoc should say that other keys now get default handling.

Some details need a look while I'm in here. The touch handler never checks which pointer is involved, and multi-touch still isn't handled. That is unchanged, and it lies outside this fix. The DOWN branch is unchanged, so whatever scale it applies still determines what counts as "shrunk". I should probably check whether any other screen copies this touch pattern, since it would carry the same early-open bug.

Tests should pin down several cases. DOWN followed by a small in-bounds MOVE and then UP starts exactly one activity, and only on UP. DOWN, a MOVE outside the tile, then UP starts nothing and leaves the tile at scale 1. DOWN followed by CANCEL restores the tile, and a later fresh tap on a different tile opens that tile rather than the stale one. The collection tiles carry the right "type" extra. On the key side, a volume key press is no longer reported as handled by the activity. Back still needs two presses within the window to exit, and the first press shows the hint.